The public fields and protected variables of the icon item binding have names that no longer match how the views are used. `imageView` is really the item's icon, and `contentLayout` is the container that shows the selected state. The `m`-prefixed variables (`mIcon`, `mSelected`, `mTitle`) also clash with the naming used elsewhere. Callers should read clear names: `iconView` and `selectedLayout` for the views, and plain `icon`, `selected` and `title` for the state.

Right now `BaseIconItemBinding` exposes `imageView` and `contentLayout` as public final fields, set straight from constructor parameters of the same names. It also keeps `mIcon`, `mSelected` and `mTitle` as protected state. The generic names hide each view's role. The `m` prefix doesn't match the sibling `ImageActionBinding`, which is also being renamed, to positional names (`firstIcon` to `fourthIcon`). I'm renaming the fields to `iconView` and `selectedLayout`, and the protected variables to `icon`, `selected` and `title`. I'm leaving the constructor's parameter names and order alone, so that any code building these bindings by position still works. The boxed `Boolean` on `selected` stays boxed. Its comment says null must stay distinct from false, and the rename must not change that.

Since these are public and protected members, the rename breaks every reference to them. That includes the concrete binding subclasses that assign `mIcon`, `mSelected` and `mTitle` in their setters, and any adapter or fragment that reads `imageView` or `contentLayout`. I still need to check each of those. In a subclass, a parameter called `icon` or `title` now shadows the field, so those assignments probably need `this.`. A test should check three things. First, that `iconView` and `selectedLayout` point to the views passed to the constructor. Second, that a subclass setter stores its value in the renamed field. Third, that passing null to setSelected leaves `selected` as null rather than false.